In CoreInstallTask's core install step, the rename block uses the locals absolutePath and absolutePath2. These names hide which one is the unpacked source and which is the destination. The log messages read the same way. The code and messages should make the direction of the move obvious, with no change in behavior.

Right now the block takes the first entry of listFiles as the unpacked source and targetFile as the destination. It stores their absolute paths in absolutePath and absolutePath2. If the source exists, it calls renameTo on the source with the destination as the target. If the source is missing, it logs "renameFile, file … doesn't exist!". If rename ends up false, it logs "renameFile, … to … failed!". The generic names make it easy to swap the two, and easy to misread which path each message reports. I'm renaming them to unpackedPath and destPath, in step with the similar renames going on elsewhere, such as packagesDir and subpackageFile.

This is a pure rename. The existence check, the rename call, the tag "rt_file_util", log level 4 and the message wording all stay the same, and only the variable names inside the strings change. I thought about inlining the File objects, but that would go beyond a naming cleanup. There's nothing new to test, though an existing install test should still pass, and it should check that the failure message still puts the source path before the destination path.